The new-user exposure popup from the main screen is only checked for showing the "x30" and "x2" reward texts. Nothing checks how its card is laid out or that Accept dismisses it. A broken layout or a dead Accept button could ship unnoticed. The test should also cover the card's layout order and the Accept behaviour.

The existing test in MainFragmentTest finds the NewUserExposureDialog and walks its view tree to collect TextView texts. It then asserts that "x30" and "x2" are present. That proves the content exists, not that it sits where it should or that the user can leave the dialog. I want the test to pin down the visual contract on the card. The content text, the reward row and Accept all lie inside cl_dialog_main. The text sits above cl_free_card, the card reward sits left of cl_free_coin, and the coin row sits above tv_agree.

I compare global visible rects, not layout params, because those are what the user actually sees. Using <= allows edges that touch exactly. The ids may be absent, so a force-unwrap failing loudly is acceptable. After that I click tv_agree and idle the main looper, since dismissal is probably posted. Then I assert that no NewUserExposureDialog remains among the activity's fragments. Any click handler with a side effect beyond dismissal still needs a look.